The game class has four public methods with names too terse to read: one handles Franky falling off a brick and scrolling back down, one is the general overlap test between two scaled images, one runs the per-brick landing checks, and one draws all the bricks. They are called from the paint code, the tick code and the tests, and readers keep decoding them from comments. Give them descriptive names and update every caller and every comment that mentions them. Game behaviour must stay exactly the same, and the existing tests must still pass.

The main class has four public methods that the rest of the game leans on. dow handles a fall. By its own comment, each call lowers pan by 10 while pan is at least 3 and resets the climb on the call that drops it below 3. co is the generic hit test: it scales two images' areas by width and height percentages and reports whether the second area lies inside the first. coL runs only when Franky is not falling and is either at jump stage juf 4 or on the ground. It calls co once per brick, gated by vv, and stores the results in yub1 through yub17. dB draws every brick, picking the crumble image from the cntrr counters.

Nothing here is broken. The problem is readability. Two- and three-letter names like co and coL tell a reader nothing at the call sites. The paint code has a long run of midlet.dow(g) calls in the walk-off tests and more in the crumbling-brick branches. The weapon hit test calls midlet.co(...) with eleven arguments. Several explanatory comments exist mainly to say what these names mean. I want names that read as what they do: fallDown, collides, collideWithBricks and drawBricks.

I could add well-named wrappers and leave the old methods in place. That keeps two names for one thing, and the short ones would linger in new code. A plain rename is cleaner. I'll keep the scope to these four methods. The fields they touch, such as yub, vv, pan, juf and the brx values, are just as terse, but renaming state is a much wider change and is best done separately.

The renamed methods are public and reached through midlet from the canvas code, so every call site has to move with them. That covers the dB call in the paint method, the co call for the thrown tool, the coL call before the falling flag wipes the yub flags, every walk-off branch for vv 1 to 17, and the five crumbling-brick branches for rows 1, 3, 5, 7 and 9. Some call sites are written with a space after the dot, as in "midlet. dow(g)" or "midlet.	dow(g)". Java accepts that, so I'll only swap the name and not reformat those lines. The comments that name the old methods also need updating, or they will point at nothing. These are the note on the walk-off edge tests, the note on how vv keeps its value, the note after the collision call, the crumble timing note that mentions dB, and the note on Aurangzeb's placement that mentions coL. A few of them need rewrapping once the longer names are in.

Outside this class, the test helper Emu has a doc comment on reach17 that names coL, and PlayTest calls m.dB directly, so both change too. Any other caller of these public methods elsewhere in the project still needs a check, because the build will fail on a missed one.

Since behaviour should not change at all, the main checks are that everything compiles and that the existing tests pass unchanged apart from the new names. The PlayTest case is the best guard. It sets pan to 104 and brx7 to 40, draws through drawBricks onto a 128 by 128 image, and expects the pixel at (45, 6) to be 0xb07040. It should keep asserting exactly that colour. The Emu helper, which keeps setting yub17 at each poll until the game is over, should keep working unchanged.